The `HomeListener` interface accepts nulls for values that the home screen always has. These include the video handed to settings, pairing and assessment, the workout response and delegate fragment for the video player, the assessment score and zones, and the subscription for the scheduled list. Every implementer therefore has to guard or force-unwrap these values. There is also no way to push a refreshed list of scheduled workouts into the toolbar's schedule dropdown on its own. I want the signatures to say which values are really required, and I want a way to update that dropdown.

Today `HomeListener` declares `Video?` for `showSettingsFragment`, `showPairBluetoothFragment` and `showAssessmentFragment`. It declares `WorkoutCreateResponse?` and `String?` for the player's `workoutOutput` and `delegateFragment`, and `String?` and `MyxZones?` for `showAssessmentResultFragment`. `setScheduledWorkoutsData` takes a `MutableList<ScheduledVideo>` and a `Subscription?`. The parameters that really can be absent are `selectedBTDevice`, `isHeadsetSelected` (whose doc notes null is distinct from false) and `startingHr`, and I leave those nullable. The others are probably always present when callers reach these methods, so the nullability only pushes null handling into the activity that implements the interface.

I tighten those parameters to non-null types. I also change the scheduled list to a read-only `List`, because the receiver only needs to read it and callers can then pass immutable lists. The `subscription` on `showSettingsFragment` stays nullable. I add `updateScheduledWorkouts(workouts: List<ScheduledVideo>)` so the toolbar dropdown can be refreshed without re-sending the start, load and delete callbacks that `setScheduledWorkoutsData` bundles. The default `doOnViewCreated = {}` stays as it is.

These signature changes break every implementer, and every caller that passes a nullable value. The home activity's overrides need their `?` removed, and call sites that pass possibly-null values, probably in the home fragment and the assessment and settings flows, need a look. Those callers have to resolve the value before the call or skip the call, and must not paper over it with `!!`. A test should check that calling `updateScheduledWorkouts` with a list, including an empty one, replaces the dropdown contents. It should also check that the start, load and delete callbacks still work after a data call.